In the recording screen, the two single-choice dialogs for picking a code and then an order code use a click listener whose index parameter is called `i`. This is hard to read in code that is already deeply nested. The parameter should say what it is, the selected position, to ease future maintenance. Behaviour must stay exactly the same.

Both dialogs are built with `setSingleChoiceItems` inside nested callbacks. The first one fills `food_lt_edt_xdjl_2` from `codes` and calls `getOrderNoCode`. The second fills `food_lt_edt_xdjl_2_code` from `orderCodes` and calls `getReportByCode`. Each one then dismisses itself. The index argument is named `i`. At this nesting depth that is easy to confuse with a loop counter, and possibly with another `i` in an outer scope that still needs checking. I'm renaming it to `which`, the name Android's `DialogInterface.OnClickListener` uses for the clicked position, so a reader sees at once that it is the selected item.

This is a pure rename inside each anonymous listener, with every use of it updated. The array indexing, the setText and fetch calls, and the dismiss stay as they are. I'm not extracting a shared helper, because the two dialogs write to different fields and call different methods. No other code needs to change. A manual check is enough: pick an entry in each dialog and confirm that the right value shows up and that the follow-up lookup runs.